The Second Wind talent's cooldown is applied through `Buff.attachScaledSupplier`. The buff API is being consolidated so that callers use a single scaled-attach entry point, `Buff.attachScaled`, and this call site must be moved over. Second Wind should behave exactly as it does now: the heal, the cooldown and the visual feedback all stay the same.

In `HurtTalents`, when the hero's hp crosses the threshold from above and no `Skill.SecondWindCooldown` buff is present, the hero heals by a fraction of maxHp that scales with `SECOND_WIND` rank. The cooldown is then attached with `attachScaledSupplier`, using an `EntityFactory(4)` supplier and a factor of 100. That method name is going away in favour of `attachScaled`, which other call sites already use (Eldritch calls it for Vertigo). So this file has to follow, or it will probably stop compiling.

I'm keeping the same class, the same supplier and the same 100f factor, so the cooldown should be unchanged. The same replacement is happening in Drowsy, Corrupting, MonsterMeal and several mobs, alongside other renames. A test should check that Second Wind triggers once, attaches the cooldown, and does not trigger again while that cooldown is active.